On the home screen, tapping an ad in any of the three slot banners does not open the ad that was tapped. Whatever the item, it opens the first ad of that banner. For external-link ads, it loads the ad's image address as the web page instead of the ad's link. The ad pager elsewhere on the same screen already opens the correct link. Banner taps should open exactly the ad the user touched: its link, shop, product or topic, with its own title. Today users land on the wrong content, and external ads show only a picture.

Each of the three banner click listeners already resolves the tapped item into advertisBean and maps its type through getAdsTypeEnum. It then discards that bean and calls get_adsonclick(type, slot, data), where slot is a hard-coded 1, 2 or 3. Inside get_adsonclick, every branch reads list.get(postion).getList().get(0). That is always element 0 of the slot's list, no matter which item in the banner was touched. So the type comes from the tapped ad, but the shop id, product id, topic id and title all come from the first ad. When the two ads differ in type, the app can even use an id meant for one kind of target as another kind.

The external-link branch has a second, separate fault. It puts getImgurl() into the "url" extra, so MWebViewUI opens the banner image rather than the destination. The pager handler further down this class, in its 外部链接 case, already passes bean.getUrl() together with the typename. That is the behaviour the banners should match.

The cause is the method's signature, not any single branch. The caller already holds the right object, but the method takes a slot index and the whole list and works out an item on its own. I could keep the signature and also pass the tapped position. But that still makes the method re-walk data and depend on the slot numbering matching the banner order, and that coupling is what produced the bug. A simpler fix is to pass the tapped AdsBean.DataBean.ListBean directly and read getUrl(), getTypeid() and getTypename() from it. The method then has no index arithmetic at all, and the list and slot parameters go away. The three call sites collapse to get_adsonclick(type, advertisBean). I'll rewrite the doc comment to describe the new parameter. The pager's note that contrasts it with the slot banners no longer holds, so I'll remove it.

Behaviour for types 1, 2 and 3 stays the same except that the id and title now come from the right ad. Type 1 still opens ShopDetail with shop_id. Type 2 still opens NearShopWebUI on ProductDetails.html with isYsType 0. Type 3 still builds the topicDet.html address from the host string and the token. Any other type value, including -1, still does nothing. One edge case: an external-link ad with an empty url field would now open an empty page instead of the image. That seems more honest than showing the picture, and it matches what the pager does. I'm probably also relying on the listener's own resolution of advertisBean being correct, which is worth a second look while I'm there.

Topic ads open MWebViewUI, and product links inside that topic page also need to lead to a product detail. That handling belongs in the web view, not here, so this method only has to hand over the correct topic id.

A test should load a home screen where some banner holds at least two ads with different ids and types. It should tap an item other than the first and check that the started intent carries that item's shop_id, sid or topicid and its title. For an external-link ad, the "url" extra should equal the ad's link and not its image URL. A tap on an ad of unknown type should start no activity.